The historical-performance chart group in the dynamic module still uses older shared APIs, and it needs to be brought in line with the current ones without any visible change in behaviour. It reads the default index tickers, the anchor position for the index picker popup, and the last chart values through outdated calls. It also colours the total and index change-ratio labels through a number helper whose name suggests a pixel conversion, which is misleading. The goal is for the widget to build against the current shared APIs and keep its popup placement, "--" fallbacks and gain/loss colouring exactly as they are.

Right now `WefolioHisPerformanceChartGroup` depends on several shared APIs in older forms. The lazily built `IndexSelectPopup` gets its items from `TickerDataRepository.getDefaultTickers()`. The label click handler builds an `AnchorLocator` on `indexHisPerformanceLabelLayout`, calls `locate()`, then reads `locationInWindowData` to position the popup at `Gravity.END or Gravity.TOP`. When results arrive, the last entries of `totalYieldEntries` and `changeRatioEntries` are read with `.b()`. Each non-null value is turned into a string and passed to `CoreNumberUtils.toPixels(...)`, and the returned value is used as the text colour.

That last call is the confusing one. A method named `toPixels`, imported under an alias from `NumberUtils`, returns a colour. Other views in the codebase already colour change values through `ColorUtils.getChangeColor` overloads. I'll use the overload that takes a context and the change string, so direction-based colouring comes from the colour utility. It is probably the same rule the old helper applied, but I need to confirm that for zero and negative values. Once nothing here needs the alias import, I can drop it.

For the other three spots I'll follow the current shapes. The repository's default tickers are read as the `defaultTickers` property. The locator is updated with `refresh()` and read through `location`. Chart entries expose their value as `y`. I won't add compatibility shims here, because this file only consumes these APIs. I should still check whether other callers of `getDefaultTickers`, `locate`/`locationInWindowData`, `.b()` or `CoreNumberUtils.toPixels` need the same update, since they probably change together.

Some cases must keep behaving as they do now. When either last entry is missing, the value is null and the label still shows "--" in `zx001`. The string passed for colouring is still `toString()` of the numeric value, so values like "0.0" or scientific notation reach the colour helper just as they reached the old one. I need to check that the new overload treats them the same way, especially zero as neutral. The popup is still shown with the currently selected ticker from `tickerMap[selectedTime]`. The `location` data must be read after `refresh()`, or the popup could open at a stale position.

A test should check that a positive, a negative and a zero total change each produce the expected theme colour and a formatted percent. The same check should cover the index change. It should also check that empty entry lists give "--" in `zx001`, and that the popup is built from the repository's default tickers. A UI check that the popup still anchors to the label's top-right corner would cover the locator change.